In the report-a-problem list, dividers sometimes vanish from rows that are not the last one. This usually happens after scrolling or when the list is updated. Every row except the final one should show its divider, so the list looks the same however its rows get recycled.

In onBindViewHolder of ReportProblemAdapter, the code hides v_divider (sets it to GONE) when position equals items.size - 1. Nothing ever sets it back to visible. RecyclerView reuses holders, so a holder that once showed the last row keeps its hidden divider when it is later bound to another position. That produces the missing dividers. The existing comment even states this behaviour as if it were intended.

The fix is to set the visibility on both branches: GONE for the last position and VISIBLE for every other one. A bind then fully decides the divider state and no longer depends on what the holder showed before. I could try to reset the state in onViewRecycled instead, but setting it during bind is simpler and keeps all the logic in one place. The comment needs updating to match. A test should bind the last position, then rebind the same holder to an earlier position and check that the divider is visible.